In ConversationTest, the two payment-sheet tests each repeat the same long setup. That setup signs in a partner and a wallet holder, marks the session as recently used, loads the payment vendors, opens the chat, opens the payment sheet, waits for the receiver number, types 15, and waits for the pay button to become enabled. The copies have already drifted slightly in how they are written, and any future fix to the flow would have to be made twice. I want this arrangement written once and shared, so each test reads as the behaviour it checks. What each test verifies must stay the same.

Today moneySentInTheChatIsPaidFromTheWalletAndPosted and anErasedReceiverCannotBePaid each build the same scene inline. They sign in the partner number and then the wallet holder with withWallet = true, and set lastUsedTime on EncryptedPrefs. They call WalletViewModel(app).requireRemoteVendors() and wait for vendor 812 to be stored locally. They open the chat with the partner, tap send_payment_icon, wait for the latest dialog to be showing, wait for receiver_number to read the partner's number, enter 15 in payment_amount, and wait for the button to be enabled. The only real differences are the phone numbers and what happens after the pay button is ready.

I'll pull this into one private helper that takes me and partner as local numbers without the +992 prefix. It prepends +992 when signing in and passes the bare partner number to chat() and to the receiver check. One caller needs more than a click. The erased-receiver test edits receiver_number on the sheet and then watches the button turn disabled. So the helper returns the dialog together with the enabled pay button, as a Pair<Dialog, View>. That means importing android.app.Dialog. The happy-path test can then just take .second and click it. The other test destructures into sheet and pay.

I considered having the helper click pay itself, or take a lambda for what to do next. Clicking inside would not suit the erased-receiver test, which must not pay. A lambda adds indirection for only two callers. Returning the pair keeps the helper purely about arranging the scene, and each test owns its action and assertion. Sign-in order matters. The wallet holder has to be signed in last so the chat and sheet run as that user, and I'll note that in the helper's comment.

One detail is that the happy-path test currently holds onto the prefs instance from setup so it can read token when it asks for the wallet balance. Once setup moves into the helper, that local goes away. I'll read EncryptedPrefs.getInstance(app).token!! again at the assertion instead. That should give the same token, since it reads the same preferences after the same sign-in. I'm inferring that getInstance returns shared state, so it's worth a quick look. The assertion on the balance, 50_000 minus 1_500, and the wait for "Transfer 15 TJS" between +992900000509 and +992900000510 stay as they are.

The "home screen loads vendors" comment moves into the helper, because the vendor wait is what makes the sheet usable. The two tests keep their separate number pairs, 509/510 and 544/545, so they don't share server-side state. The sibling cabinet test file is getting the same kind of tidy-up, with a shared opener for recreated activities. Nothing there needs to change from this side.

Since this is a test-only refactor, the check is that both tests keep passing and still assert what they did. The happy path must still see the transfer posted in the private chat and the wallet debited. The erased-receiver path must still see the pay button go from enabled to disabled once the receiver is cleared. The helper should fail the same way as before if the sheet, receiver or button never show up, because it keeps the same awaitOnClock labels.